The base application class talks to its libraries (the file downloader, RxVolley, the welvivex net helpers, OkHttp) through short, unclear names such as `v.a()`, `e.g(false)` and `c.a(name)`. These names do not match the libraries' documented APIs, so the startup code is hard to read and check.

Separately, the private image-loader and game-shop setup methods are never called from `onCreate`. As a result, image options are never applied and `GameApi` is never initialised.

The startup code should use the libraries' real public API names, and both setup steps should run at launch.

Today `onCreate` calls `super.onCreate()`, then `v.a(getApplicationContext())` and `v.a().g(8)`, then sets logger debug off and initialises toasts. `configureImageLoader()` and `initGameShop()` are defined but nothing in `onCreate` invokes them. The game shop's API client and loading flag are therefore never set up, and the image options are never applied. `initHttp` and `getCacheFolder` have the same problem as the rest of the file: single-letter class and method names that say nothing about intent.

I'll switch each call to the library's public name, keeping the same behaviour:
- `FileDownloader.setup` and `getImpl().setMaxNetworkThreadCount(8)` for the downloader.
- `RequestManager.setShowLoading(false)` in `initGameShop`.
- `HTTPSTrustManager.allowAllSSL()`, then `RxVolley.setRequestQueue(RequestQueue.newRequestQueue(dir, new OkHttpStack(new OkHttpClient())))` in `initHttp`.
- `FileUtils.getSaveFolder(name)` in `getCacheFolder`.

The imports follow the same renaming. I'm not adding wrappers or new helpers. `App` extends this class, and `SplashActivity` and `MainActivity` get the same renaming, so everything should read against one consistent API.

For the missing setup, I'll call `configureImageLoader()` and then `initGameShop()` at the end of `onCreate`, after toast init. `GameApi.init` only needs the application context, which exists at that point. I'd rather call them from `onCreate` than from `initHttp`, because `initHttp` is an override hook whose call timing comes from the base class and still needs a look. Ordering inside `initGameShop` stays as is: the loading flag is set before `GameApi.init`.

Edge cases stay as they were:
- In `initHttp`, an exception while building the queue is still only printed.
- In `getCacheFolder`, a missing or non-directory folder still falls back to `getCacheDir()`.

I should confirm that `App`'s overrides don't expect `initGameShop` to be skipped. I also need to check whether anything else already calls `GameApi.init`, which would make it run twice.

A test should pin down these things after application creation:
- The downloader is set up with eight network threads.
- `GameApi` has been initialised and the show-loading flag is false.
- The image options are applied.
- `RxVolley` holds a request queue backed by the OkHttp stack under the "RxVolley" cache folder, falling back to the internal cache dir when the external folder is missing.